Across the codebase, parameters and locals carry placeholder names such as `str`, `l`, `bool`, `arg0` and `paramObject`. These names say nothing about what the values mean, which makes the code hard to read. They should be renamed to meaningful names, with no change in behaviour.

In `getExpressionString`, the original text is passed in as `str`. It is wrapped in a `SpannableString`, and the emotion regex `baidaEmotion` is compiled case-insensitively on each call. The name `str` is the only problem. The Javadoc already calls this value the original text, so `text` fits it. This is one small piece of a wider renaming sweep. Other places need the same treatment: `InsuranceCtrl` uses `l` for an amount and `bool` for a selected flag, callbacks use `i` and `str`, and comparators use `arg0` and `arg1`.

I am renaming only the parameter and its single use, and I am updating the `@param` tag so the Javadoc stays in step. I am deliberately leaving other oddities alone, such as `text_size`, the `sinaPatten` misspelling and the per-call `Pattern.compile`, so the change stays a pure rename. Java callers pass arguments by position, so no call site changes. The behaviour is identical, so the existing tests are enough, and the build has to compile cleanly.